Our network message handlers, such as the weapon button and storage crate sync, look up the acting player through ThinkBigCore's proxy. That ties the mod to ThinkBigCore. Handlers should resolve the player through our own proxy and work on both sides: the local player on the client, the sending player on the server.

Right now WeaponButtonMessage and SyncStorageCrateMessage call ThinkBigCore.proxy.getPlayerEntity(ctx), so the mod relies on ThinkBigCore for something small. I'm moving that lookup into our proxy pair. CommonProxy gets getPlayerEntity returning ctx.getServerHandler()'s player, which is correct on a dedicated or integrated server. ClientProxy overrides it. When ctx.side is the client there is no server handler to ask, so it returns Minecraft's local player. Otherwise it defers to super, because in single player the client proxy also handles server-side messages. The side check is needed for that reason: without it the client proxy would return the local player for messages the integrated server receives.

The handlers then switch to LOTCore.proxy. The AbstractMessageHandler they extend needs a look to confirm it resolves locally now. A test should send a message each way in single player and on a dedicated server and check the right player is returned.